In the chat search screen, the "user" tab's click handling and colour switching don't bind to the tab view. The bare name `user` resolves to a hidden `Context.getUser()` from android-all, not to the synthetic view from the layout. So tapping the user tab, or switching back from the group tab, can fail to register or recolour it. The user/group tab toggle should work reliably again.

In ChatSearchActivity, the tab logic uses `user` and `group` from the star import of kotlinx.android.synthetic.main.a_chat_search. For `user`, Kotlin prefers the Activity's inherited `getUser()` over the star-imported synthetic extension property. The hidden Context.getUser() in android-all wins. So `user.setOnClickListener` and both `user.setTextColor` calls, the one in its own handler and the one inside `group.setOnClickListener`, never target the layout's TextView.

I could look the view up by hand with findViewById, but an explicitly named import under an alias sidesteps both the star import and the member resolution, since no member is named like the alias. So I'll add a named import of the synthetic `user` aliased as `userTab`, with a comment explaining why, and use `userTab` at every former `user` reference. The group tab and indicator margin logic stay as they are. ChatGroupActivity has the same pattern with a_chat_groug, so it gets the identical alias. Other screens using a synthetic `user` probably need a look too. A test should confirm that tapping each tab recolours the two tabs (main for the selected one, black for the other) and moves the indicator.